The combo text in the help tilemap passes a bare `1` as the alignment argument to `bubbleFont.draw`. Other wrapped-text calls across the game do the same. The intent, centred text, is not obvious to a reader. The call should state its alignment by name, without changing what is drawn.

In the tilemap help, `bubbleFont.draw` renders "Combo x" plus the combo count at x 0, y 1080, in a 720-wide box with wrapping on. This happens when combo is above 1 or the current task is 1. The alignment is passed as the literal `1`. libGDX's `Align.center` is that same value, so the text is already centred. The problem is readability: a bare `1` looks like a count or a flag. The GUIHandlerQuest comment even has to explain "(align 1)".

I'll switch the literal to `Align.center` and add the `com.badlogic.gdx.utils.Align` import. That is better than a comment, because the name documents itself at every call site. I'll make the same swap in TextButton, Quest, GameRenderer, GUIHandlerQuest, GUIHandlerHelp and ScrollingText so they stay consistent. I'll also drop the now-redundant "(align 1)" note. Rendering should be identical, so a visual check that the combo text is still centred in the 720-wide area is enough. No logic test is needed.